The handler classes that hand results back through a ResultSender name that object inconsistently. Some call it `callback`, some `legacyCallback`, some `sender`, and some take a `callback` parameter but store it in a `sender` field. In VibrationIntervalHandler the ResultSender is named `callback` even though the class itself implements VibrationIntervalCallback, which makes the code hard to read. The ResultSender should be called `sender` everywhere, with no change in behaviour.

VibrationIntervalHandler keeps its ResultSender in a public final field named `callback`. The constructor parameter has the same name. The class also implements VibrationIntervalCallback, so "callback" ends up meaning two different things in one small class. In get mode the class sends `intervalMs`, reporting null as 0. In set mode onSuccess sends an empty result map. onFail sends a mode-specific message. The class is disposed after each of these. None of that logic needs to change, only the name. I'm renaming the field and the constructor parameter to `sender` to match the handlers that already use it.

I could add a separate `sender` field and keep `callback` as an alias, but keeping two names for one object is the confusion I'm trying to remove. So I'm doing a plain rename. Because the field is public, anything that reads `handler.callback` directly will stop compiling. I'll search the project for uses, probably in RingBlePlugin, and update them. The same rename goes across the sibling handlers: AlarmVibrationDurationHandler, WorkoutStateHandler, and the `legacyCallback` ones, TakePhotoHandler and HeartRateCalibrationHandler. The constructors that assign `sender = callback` become `this.sender = sender`. A test only needs to confirm that the get, set and fail paths still send the same payloads and messages. A successful compile already confirms the rename itself.